The conversation tag strip service and its neighbours in the session list and member sheet look up colours, dimensions, drawables, strings, layouts and view ids through several separate holder classes. A few feature flags are also read from classes that no longer own them. This makes it hard to tell where a resource or flag really lives, and it drifts whenever a resource is added or a flag moves. Please point these screens at the standard generated resource class and at the flag classes that now own each switch. Nothing visible should change: same icons, ids, tags and flag-gated behaviour.

The tag strip service builds the row of icons and tags next to a conversation title: the VIP icon, the safe chat lock, the PC state icon, the claw device icon, the deactivated and official tags, and the group tags. It looks up every resource through different holders. View ids come from ViewIds2, colours from ColorIds2, dimensions from DimenRes3, drawables from DrawableIds and strings from StringIds. The bubble layout is gated on FeatureSwitches.isUiV8BubbleEnabled(), and groupTagEnabled is set from FeatureSwitches2.isVipUser(). The session list page and the member bottom sheet have the same mix, with LayoutIds and ChatViewIds too.

The fix is to reference R.id, R.color, R.dimen, R.drawable, R.string and R.layout directly, and to read each flag from the class that owns it now. The UI v8 bubble check moves to AbTestFlags.isUiV8BubbleEnabled(), and the VIP user check moves to FeatureSwitch2.isVipUser(). In the session list page, the empty state illustration flag also moves to AbTestFlags, and the preload count now comes from FeatureSwitch2. In the member sheet it goes the other way: the two bottom sheet height switches now come from FeatureSwitches2. I could leave the holder classes and add forwarding members to them. That keeps two ways to name one thing, though, and it is the drift I want to end. One direct reference per resource is easier to grep. I still need to check that each holder constant probably resolves to the same R entry, name for name, so no icon or colour quietly changes.

The view ids carry the most risk. The service creates a view, sets an id on it, then later finds that view by the same id to show it, hide it, or check whether it exists. Examples are chat_pc_state_icon_view_id, chat_claw_state_icon_view_id, dd_vip_label_icon and safe_chat_icon. Both the setId and every findViewById have to move together. If only one moved and the values differed, a recycled row would add a second icon where it should reuse the first. The insertion index logic also relies on hasVipIcon and the matching safe chat and PC checks. The VIP icon goes at index 0, and safe chat only gets its left margin when a VIP icon comes before it. The dark mode helper also looks up dd_vip_label_icon inside a container, so it must use the same id.

For the flags, groupTagEnabled and vipEnabled are still read once, when the instance is built. Moving the source of isVipUser does not change that timing. The bubble-gated updateContactTag call still needs a non-null tagStyle whose showType is not ONLY_ICON, in both places it appears. I keep the FeatureSwitches and FeatureSwitches2 imports here, because other calls in the file probably still use them. I will check what remains before removing anything.

Other modules also need to change: the session list page, the session fragment, the member bottom sheet, and probably more callers of the old holders. Each one drops its holder imports and takes R. I should search for any remaining uses of ViewIds2, ColorIds2, DimenRes3, DrawableIds, StringIds, LayoutIds and ChatViewIds before deciding whether those classes can go.

Tests should check that each created icon can be found by the id the service later uses to show, hide or detect it. They should also check that getDeviceIconRes still maps types 1 and 2 to the local machine icons, 3 to real, 4 to cloud, and any other value to the local online icon. The deactivated tag should keep its string, gray colour and id. Finally, contact tags should appear only when the bubble flag is on and the style is not icon-only.